Listener registration in the status broadcaster is unreliable when used from several threads. If two listeners for the same status type register at the same moment, and no list exists yet for that type, one of them can be silently dropped and never hear about status changes. Separately, adding or removing a listener while a status item is being broadcast can throw ConcurrentModificationException and break the broadcast. Registration and broadcasting should work correctly under concurrent use, with no lost listeners and no exceptions.

Right now addStatusListener looks up the per-type list in mapType2ListenersList. When the lookup returns null, it puts a new Collections.synchronizedList over a LinkedList and then reads the list back. The map is a synchronizedMap, so each get and put is atomic, but the check-then-put sequence is not. Two threads doing the first registration for the same parameter type can each see null and each put a fresh list. The second put replaces the first, so one listener ends up in an orphaned list. The broadcast path then iterates lisetersList with a for-each loop. A synchronized list's iterator is not locked, so any concurrent add or remove can make it fail.

For the race, I'll make addStatusListener synchronized on the broadcaster. That turns the whole check, create and add into one step. I choose this over switching to a ConcurrentHashMap with computeIfAbsent because it is the smallest change and keeps the existing map. For iteration I could wrap the broadcast loop in synchronized(lisetersList), but a listener callback would then run while holding that lock, and that invites deadlock. I'll use a CopyOnWriteArrayList instead. Listener lists are written rarely and read on every broadcast, which is the pattern that list is built for. The tradeoff is that a broadcast walks a snapshot, so a listener added or removed mid-broadcast does not see that item. I'll state this in the comment.

The removal path and any other code that creates these lists still need a look, so that every list is copy-on-write and removal does not race with the first registration. Tests should start many threads registering distinct listeners for one new type and check that all are notified. A listener that unregisters itself inside statusParamaterAdded should not cause an exception.